Across the quiz activities, the code casts the results of findViewById and findViewWithTag to the expected view type by hand, even where the variable's type already fixes the result type. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is that the casts are gone and behaviour is unchanged, so the warnings stop and the activities read more cleanly.

In this activity, the banner container is cast to LinearLayout after findViewById. The correct option is cast to Button after options_layout.findViewWithTag. In the option-update code, the view is cast to TextView only to call setTag. Both lookups are generic in the current SDK and infer their return type from the assignment, so the first two casts add nothing. setTag is defined on View itself, so the third cast is needless too. I drop all three.

The unchecked-cast semantics stay the same: a view of the wrong type would still fail at assignment. I leave the nearby try/catch on ClassCastException around setText alone, because that cast is real. The comments already cover the missing-tag case: a null correctOption makes the tint call throw, and that remains as it is. The same cleanup goes into the sibling Bmcq, Cmcq and Pmcq opener activities. Nothing new needs a test, but a quick wrong-answer run should still highlight the correct option.